The offline maps test is harder to read than it should be. The south region's full title is typed out at every tap and lookup. There are two near-identical helpers that read the downloads table: one reads the status and the other reads the purchase flag. There is also a generic helper for running started services that only this test uses, and a copy of it lives in another test. I want the test shorter and more direct, with the same coverage. A missing downloads row should give a clear value, not a cursor error, so that a failure points at the real problem.

Right now the test taps a map's popup menu item and then calls runStartedServices(DownloadService.class). That generic helper drains Robolectric's recorded startService intents and builds and runs every one whose component class matches the class passed in. Reading the downloads table takes two helpers. status(mapId, downloadOrDelete) selects the status column, filters on map_id and downloadordelete through selection arguments, and returns -1 when there is no row. purchased(mapId) selects is_purchased, filters on map_id only, and calls getInt(0) after moveToFirst without checking the result. The south title "South: Pine Hollow to Obsidian Flat" is spelled out three times.

The generic service runner is not worth keeping as its own method. This test only ever runs DownloadService, and the inventory test is dropping its own copy of the same helper in favour of building its service directly. So I'll move the drain loop into tap, which is the one place that starts the download service, and hard-code DownloadService there. A short comment will explain that Robolectric only records startService, so the test runs the service the way the system would. That also makes the Service import unused.

For the table reads, I'll fold both helpers into one download(mapId, downloadOrDelete, column) that returns the column's integer for the row, or -1 when there is no row. The purchase check then becomes download(SOUTH, 0, "is_purchased"). Two behaviour details come with that. First, the purchase lookup now also filters on downloadordelete=0. That is the row the assertion is about, and before, a delete row for the same map could in principle have been picked up. Second, a missing row gives -1 instead of an exception, so assertEquals(0, ...) fails with a readable value. I'll build the selection by concatenating the long map id and the int flag instead of passing selection arguments. Both values are numeric and come from the test's own constants, which keeps the call compact. The column name is also a test-supplied literal.

I'll add a SOUTH_MAP constant for the south title and use it for the space-used note lookup, the download tap and the delete tap. The north title appears only once, so it stays inline.

One edge case needs a look. The old loop skipped intents whose getComponent() was null. The inlined loop reads getComponent().getClassName() directly. If anything started while the popup is handled uses an implicit intent, the test would now throw a NullPointerException instead of ignoring it. I need to check that every startService reached through these menu actions uses an explicit intent. If not, I'll keep the null guard. Intents for other services are still drained and dropped, as before.

What the test must keep pinning down stays the same. The unpaid south region shows the "free but speed-limited" note. Its download reaches status 200 with is_purchased 0 and leaves 3 tiles. The north download reaches 200 and brings the total to 5, because two of its four tiles are shared. Deleting the south region reaches 200 on the delete row and leaves 4 tiles, keeping the ones the north region needs. The wait timeouts stay as they are, so any failure after the refactor points to a real regression rather than changed timing.